The import task class no longer builds against the current shared APIs. Several helpers it relies on have moved or been renamed elsewhere in the project: the document reader's page-size accessor, the logger's stack-trace formatter, and the holder of the constant that supplies the backup file's extension. The class should compile again and behave exactly as before. It must pass the document size into page generation and campaign preferences, log full stack traces when a project fails to load or the import is interrupted, fails or times out, and name the backup file with the same extension.

Right now this import task calls `docReader.getCategory()` in two places: when it builds `docSize` for `generatePages`, and when it creates the standard `CampaignData` through `AppContext5.createFor`. It formats exceptions with `Log.stackTrace(e)` in the project-loading catch block and in the three catch blocks around `future.get`, which handle interruption, execution failure and timeout. In `backupFile()` it builds the backup name from `FilterRegistry.PARAM_38.getExtension()`. All of these names appear to have been renamed or relocated in the surrounding code. Other classes are already moving from `FilterRegistry` to `ReportExporter`, so this file probably fails to compile until it follows.

The fix is to point every call at its current name: `getDocSize()` on the reader, `Log.stackTraceOf(e)` for logging, and `ReportExporter.PARAM_38` for the extension. I am not adding adapters or keeping deprecated aliases in the shared classes. That would leave two names for one thing, and the other call sites are being migrated to the new names anyway. The variable is already called `docSize` and typed `Category2`, so the reader method's new name simply matches what the value is. I still need to confirm that it returns `Category2`.

There is one detail to check. In another loader, the `ReportExporter` constant is read with `.value()` instead of `getExtension()`. I need to confirm that `PARAM_38` on its new owner still offers `getExtension()` and returns the same suffix. If it does not, the backup file would silently get a different name. The control flow stays as it is: the same early `return null` after logging, the same re-set of the interrupt flag, and the same user-facing messages from the `messages` table. Any remaining callers of the old reader, logger and registry names in files I haven't touched still need a search.

A test should check three things. `backupFile()` should produce the base name plus the expected extension, in the source file's parent directory. The document size from the reader should reach both page generation and preference creation. A forced exception during project setup or in the future should log a stack trace and return null or fall through as it does today.